The codebase spreads its collection and equality helpers over several overlapping utility holders. List lookups come from ListUtils2, null-tolerant equality comes from Checks, and size hints come from CollectionUtils under two different names. Callers in UpdatesAdapter and elsewhere must remember which holder has which helper. I want each caller to use one list-helper home and one equality helper, with behaviour unchanged, so the call sites read the same way everywhere.

In UpdatesAdapter, the relative time for a report row comes from the first status item's createdAt. If there is no first item it falls back to the last item, and with no time the string stays null. It calls ListUtils2.first and ListUtils2.last for this. The "viewed" and "muted" section headers decide whether they are expanded with Checks.areEqual against Boolean.TRUE, so a missing entry counts as collapsed. I am switching these calls to ListUtils.first, ListUtils.last and Intrinsics.areEqual. The other callers move the same way. SwitchCallback and ClipAnimator use ListUtils.sizeHint in place of CollectionUtils.sizeOrDefault and CollectionUtils.mapSize. They also use ListUtils.toSet and ListUtils.toMutableList in place of the ListUtils2 copy helpers, and areEqual checks go through Intrinsics.

This is only a rename of the call targets. The fallback logic and the TRUE-only expansion must stay exactly as they are. The point to check is that the unified helpers keep the old semantics. first and last must return null on an empty list rather than throw, or the fallback breaks. areEqual must treat a null map value as not equal to TRUE. toSet must still give the mutable, ordered set that later code may change. Not every affected file is in front of me, so I still need to search for leftover references to the old holders before dropping them. A test should pin down three things. An empty items list gives a null time. A missing section state leaves the section collapsed while its count still shows. An explicit TRUE state adds the rows.